Rotating the phone while an account request is still waiting breaks the app. When the answer to a login, password reset, password change or account deletion comes back after the screen has been recreated, it is handled by the old, dead screen. That can crash the app or leave the new screen showing the wrong state. Answers meant for the old screen should be ignored. A deleted account must still end up logged out on the new screen. Separately, new accounts should not keep a trailing space in the e-mail, and should record a real address of this device.

The account dialogs start AsyncTasks and handle the result in onPostExecute. Where they check anything at all, the pattern elsewhere in the app is isDetached(). I think that test is wrong for a configuration change. isDetached() is only true after an explicit detach. A fragment whose activity is destroyed and recreated is removed, not detached, so the old callback carries on. It dismisses progress dialogs, shows toasts and flips isLogin on an activity that no longer exists. The check that matches "this fragment no longer has a live activity" is !isAdded(). I plan the same swap in the login, forgot-password, change-password and delete-confirm dialogs that OrderHistoryDialog and NewCheckOutDialog get. The alternative, handling the turn in the manifest so nothing is recreated, would hide the bug rather than fix it.

Dropping the answer is right for login, reset and password change. The user sees a fresh screen and can retry, and a changed password on the server is harmless. Deletion is different. If the server has removed the account and we simply ignore the reply, the new screen still believes it is logged in as a customer who no longer exists. So the logout part of a successful delete must not depend on the old fragment still being added. It has to clear whatever the new activity reads to decide it is logged in, probably the stored login, so that the new screen shows the login entry in the nav. I still need to check exactly where the delete path keeps that state.

Two smaller defects show up in the same account creation test. The typed e-mail can carry a trailing space from the keyboard, and it is stored as typed. It should be trimmed before it is sent. The IP address recorded on the customer probably comes from the same Formatter.formatIpAddress(inetAddress.hashCode()) trick used in the checkout dialogs. For IPv4 that likely writes the octets in the wrong order, and for IPv6 the hash is not an address at all. Using getHostAddress() gives the text form, and null stays the answer when there is no non-loopback interface.

For the tests, I need a way to tap a button, recreate the activity before the queued tasks run, and then let them finish one by one. App.turnWhileWaiting does this by collecting AsyncTask work through ShadowPausedAsyncTask. A small turn helper in the test then waits until the new activity has its company loaded.

The new test should walk one session through all four flows. A reset started before the turn must not crash. A login answer after the turn leaves isLogin false. A password change after the turn leaves the user logged in. A deletion after the turn leaves the new activity logged out with tv_nav_login visible. The creation test should assert the stored e-mail has no trailing space. It should also check that the IP is either null or resolves through NetworkInterface.getByInetAddress to an interface on this machine.